The row helpers `row` and `tapRow` for driving RecyclerView rows in tests live in the Commom test support, yet list-row interaction is needed across feature test packages. Tests should get these row helpers from one shared place, so that row handling stays consistent and isn't tied to Commom's support class.

This test class lives in the Commom package. It statically imports `row` and `tapRow` from CommomTestSupport, alongside `confirm`, `server` and `waitUntil`. The row helpers are being consolidated into WorkTestSupport in the work package, which other tests already import. So every caller has to switch its static imports. Here I only repoint `row` and `tapRow`. `confirm`, `server` and `waitUntil` stay on CommomTestSupport, because those are not moving.

I'm keeping the same helper names so the call sites in the body don't change. Just swapping the import source is the smallest edit. Other test classes get the same treatment. Some of them call `CommomTestSupport.row` with a qualifier instead of importing it, and those need the qualifier changed too. One place uses `row(...).performLongClick()` and probably switches to a dedicated `holdRow` helper. I still need to check that WorkTestSupport's `row`/`tapRow` signatures match the old ones. Then the suite should compile and pass unchanged, which confirms the behaviour is the same.